The comment models, Comment and CommentListResponse, now live in the shared library's data package. Comment-screen code still imports them from the old app-level data package. These imports need to point at the library location so the comment screens build against the single shared model and don't depend on the copies being retired.

This file, probably a comment list or recycler setup that works alongside CommentGate and LoadMoreKeyRecyclerView, imports Comment and CommentListResponse from com.weltatix.jike.data.server. The matching types now exist under com.weltatix.jike.library.data.server, and the other comment files are moving to them. If this file keeps the old imports, it probably passes or receives a different Comment type than its neighbours. That would cause type mismatches at call sites or break once the old package goes away.

The fix is to change only the two import lines. Class names and member use stay as they are. I don't plan a typealias or a bridge class, because the rest of the module is switching over directly. I still need to check that the library Comment keeps the same fields and constructors this file uses. The real test is that the module compiles and the comment list still loads and pages as before.